The disruptions screen can only be narrowed to a single disruption by its id. Users arriving from the map want to filter the list by transit route: a row of route chips where picking one or more routes shows only the disruptions that affect those routes. With no route picked, every disruption should show, and a clear button should unselect all routes at once. Dismissed disruptions must stay hidden as they are today. The screen also needs to read its state and the remote config switch for this route filter from the view model.

Right now `selectedId` is a `BehaviorSubject` of `Optional<String>`. The combined stream either returns all disruptions when it is empty or keeps only those whose `id` equals the selected value, which may be none. Dismissed ids are then removed using the stored list, and the result is posted to `events`. There is nowhere to hold a set of routes, so route filtering can't fit into this subject as it stands.

I'll widen the subject to `Optional<Any?>` so it can hold either a disruption id or the route row's list of `SelectableTransitRoute`. The route row adapter already accepts an untyped value in `updateFilterSelection` and empties itself for anything that isn't a list. Keeping one loosely typed selection lets the same stream feed both the adapter and the filter. A sealed selection type would be tidier, but it would not line up with that adapter signature. The comparison moves into a private `matches` helper. A list becomes the ids of routes whose `isSelected` is exactly true, and a disruption passes if any of its `routes` is among them. Anything else falls back to comparing the value with `id`.

The edge cases behave differently on purpose. An id with no match still gives an empty list. A route list with nothing selected, including routes whose `isSelected` is null, shows every disruption, because an untouched chip row should not hide anything. `clearSelections` does nothing unless the current selection is a route list. Otherwise it emits the same routes with their selection cleared, using the route's instance `copyWithSelection(null)`, so the chips stay visible but unchecked. I also expose `uiState` as a read-only view of `events` and `appConfig` as the `componentHolder` for the filter's switch. The fragment wiring probably still needs a look.

Tests should check several things. Selecting one or more routes narrows the list to disruptions touching them. A list with no selected routes shows everything. After `clearSelections` everything shows again and the routes are still present. A plain id still filters as before. Dismissed ids stay removed in every case.